The MAPI node factory no longer builds against the reorganised internal helper packages. It still imports `NameIndexMap` and `TypeConverter` from the old util location. It also calls a string-decoding helper and node classes that the rest of the code base has stopped using. The factory should build again and sit on the same internal helpers as its neighbours, such as `MapiMessage` and the IMAP command worker. Its behaviour must stay the same: it still registers a default node, answers multi-value and binary requests, and resolves name prefixes to the right node kind. Until this is fixed, message loading and saving cannot be built.

Today `MapiNodeFactory` pulls `NameIndexMap` and `TypeConverter` from `internal.util`. In its constructor it registers a single default node in `nodeTypes`, keyed by `TypeConverter.box(PredefinedPropertyNode.getTag())`. `createMultiValueNode` hands back a `MultiValueNode`. The name-resolution path splits the incoming name on `'.'` and switches on the third character of the first segment. For S, P, R, A and N it compares the segment to a decoded prefix with `StringFormatter.compare(..., (short) 5)`. The static `prefixTable` is also built from decoded prefix strings. Every one of those decodes goes through `ByteStringConverter.decode`.

The neighbouring classes already show where these dependencies live now. `NameIndexMap` is imported from `internal.runtime` and `TypeConverter` from `internal.conversion`. The byte-to-string helper in `MapiMessage` and `ImapCommandWorker` is `StringDecoder.decode`, not the various `ByteStringConverter` methods. The `internal.util` imports and the `ByteStringConverter` calls in this factory are probably dangling. I want to follow the same convention and not add a shim that re-exports the old names. A shim would keep two spellings of one helper alive and would hide the next package move.

The node classes need more care than the imports. The default registration moves to `BinaryPropertyHandler`, keyed by its `getDefaultTag()`. Multi-value creation moves to `RecipientListProperty`. I still need to check that both types satisfy `MapiNode`. I also need to check that the default tag from `BinaryPropertyHandler` matches the one `PredefinedPropertyNode.getTag()` produced. If the tags differ, lookups by tag in `nodeTypes` would quietly miss. The 'R' branch returns `createMultiValueNode()`, so whatever that method returns is what callers get for that prefix. That returned node must behave the way those callers expect.

The parsing logic itself stays as it is. That means the split on `separator`, the case-insensitive switch on `charAt(2)`, and the five-character compare. The 'S' branch also keeps its `LongConverter` parse of a numeric id inside the try block. One edge case is that these branches decode a string on every call instead of using a cached constant. That cost is no different before and after, and I am not changing it here. The other is that `prefixTable` is a static initialiser. If `StringDecoder.decode` threw, class loading would fail, so the decoder has to be reachable from this package.

Beyond this file, any remaining caller of `PredefinedPropertyNode`, `MultiValueNode` or `ByteStringConverter` probably needs the same treatment. I will search the project for them. A test should do four things. It should get the factory through `getInstance` and confirm `nodeTypes` holds the handler under its default tag. It should check that `createMultiValueNode` returns the expected node type. For each of the S, P, R, A and N prefixes, in both upper and lower case, it should confirm the resolution path returns the matching node kind. Finally, a round-trip of a message through `MapiMessage` would show the factory still cooperates with the rest of the MAPI code.